The settings screen fragment does not match the current view model and base fragment. It still uses cryptic field names on FirmwareUpdateViewModel and unclear helper types for the lifecycle owner and view model provider. It also keeps its own copy of the binding and reads language settings through outdated field names. The fragment should use the view model's real named properties and the standard AndroidX lifecycle and view model APIs, and it should let the base fragment handle its own setup. Every existing observer and the language display must behave exactly as before.

Right now SettingsFragment reaches into FirmwareUpdateViewModel through single-letter fields: q, g, n, l, k, j, o, h, i, p, r, m and s. It subscribes to each with an `e(...)` call and a ScreenEventObserver carrying a code from 0 to 12. It resets `u` with `h(false)` on a fresh start. The view model exposes none of these names. It is getting descriptive properties like menuItems, stateLiveData, statusColor, secondItemExpanded and a set of SingleLiveEvents such as firstItemEvent through eighthItemEvent, integrationEvent, manageDevicesEvent and footerEvent. The lifecycle owner is typed as `q0_2`, and the provider is an `IncludedLayouts` built from `viewModelOwner`. What those types are is unclear, and they get in the way of the real AndroidX API.

The fix is to rewrite the fragment against the real names. Each observer keeps exactly the code it has today, because ScreenEventObserver switches on that number. The pairs are menuItems with 6, sixthItemEvent with 10, fifthItemEvent with 11, thirdItemEvent with 12, firstItemEvent with 0, fourthItemEvent with 1, seventhItemEvent with 2, integrationEvent with 3, eighthItemEvent with 4, footerEvent with 5, stateLiveData with 7, manageDevicesEvent with 8 and statusColor with 9. Getting one pairing wrong would not break compilation but would silently route a click to the wrong screen, so this is where I need to be careful. The calls become plain `observe`, and the reset in onCreate becomes `secondItemExpanded.set(false)`, still guarded by `savedInstanceState == null` so a recreated fragment keeps its value.

For the view model I use `new ViewModelProvider(this, viewModelFactory)` in both createViewModel and onCreate, with the same AppViewModelFactory from `application`. The sibling fragments like InstallFilterFragment2 and HelpSupportFragment3 already do this. Both call sites use the same owner, so they hand back the same instance. One thing I still need to check is whether `viewModelOwner` was the fragment itself. If it was the activity, moving to `this` narrows the scope, and I'd want to confirm nothing else shares this view model across screens.

onActivityCreated currently sets a flag `M = true` and casts `viewDataBinding` into a local `binding` field instead of calling super. I'll call `super.onActivityCreated(savedInstanceState)` and drop the duplicate public `binding` field. The base fragment probably owns the binding, since the sibling fragments use `binding` directly. Any later use of `binding` in this file then resolves to the inherited one, and I should confirm that it has the SettingsBinding type there. The base class fields are also being renamed elsewhere, `mBaseActivity` to `hostActivity` and `mApplication` to `application`. This file already uses `application`, but I'll scan the rest of it for stale base-class names.

The language block reads `appDataModel.languageName` and `languageSupported`, and those become `selectedLanguageName` and `appLanguage`. The second name is odd for a boolean, but it is the field that holds the supported flag, so the logic stays the same. A null name or one equal to the default ignoring case falls back to the localized default, and so does an unsupported language.

A test should pin down the routing. Posting a value to each of the thirteen LiveData fields should make ScreenEventObserver receive the expected code. secondItemExpanded should be false after a fresh create and keep its value when savedInstanceState is non-null. The language summary should show the stored name only when it differs from the default and the language is supported. createViewModel and onCreate should yield the same FirmwareUpdateViewModel instance.